JShape carries leftover clutter that makes it harder to read than it needs to be. In updateUI, a local ShapeUI is set to null and then checked for null straight away, so the "fallback" looks conditional when it always runs. The mouse-handling methods each copy a ShapeUnit event key into a throwaway local before calling runActions, and the bounds calculation does the same with each unit's rectangle. I want this code tidied so that it reads plainly and honestly, with no change in behaviour: the same UI install, the same bounds, and the same actions and listeners fired for each mouse event.

In updateUI, a local `ui` is declared as null and then tested with `if (ui == null)`. That test can never be false, so `UIManager.put(uiClassID, BasicShapeUI.class.getName())` runs on every call. The result of `UIManager.getUI(this)` is then cast to ShapeUI, passed to setUI, and invalidate follows. The javadoc says the basic UI is the fallback when the look and feel has no "ShapeUI" entry. What the code actually does is overwrite the entry every time. I am not changing that here, because this is a cleanup that keeps behaviour the same. I only want the code to state what it does: an unconditional put, then setUI on the cast result, then invalidate. If the fallback should really be conditional, that needs its own change, and I would first look at how the defaults table is filled elsewhere.

The bounds method starts from `shapeUnits[0].getBounds()`. It then unions in the bounds of each later non-null unit and adds 2 to the width. The temporary `r0` adds nothing, so I pass the result of getBounds straight into `r.union`. Null entries after index 0 are still skipped, and an empty or null first element still fails the same way it does now. I keep those as they are.

The mouse adapter repeats one pattern many times. It assigns a constant such as `ShapeUnit.MOUSE_CLICKED` to a local `ShapeUnit.EventKey key` and then calls `runActions(sh, key, e)`. I inline the constant in each place: clicked, pressed, released, entered, exited and moved. Inlining also fixes a real readability problem. In mouseMoved and the entered/exited paths, the outer method body and a nested block both declare a local named `key`. A reader has to follow the scopes to see which one is meant, and that goes away.

I considered going further. The code suggests a shared helper that runs the actions and then loops over `shape.mouseListeners.getCount(sh)`, because that loop is repeated everywhere too. I am holding back, because the loops call different listener methods, and some use `mouseMotionListeners` instead of `mouseListeners`. A helper would need a callback or a switch on the event type. That is a bigger structural edit with more chance of mixing up which listener method fires. Inlining a constant cannot change the order of calls. The order stays as it is: in every path, runActions still runs before the registered listeners are notified. Where `shape.lastEntered` is reassigned, that happens in the same place relative to those calls: between the exit and enter handling in one path, after runActions in mouseMoved, and before runActions in mouseExited.

Nothing outside these methods should need to change, since every signature and every field access stays the same. I would still check that no subclass or reflection depends on the shape of updateUI. That seems unlikely.

For tests, I would pin down behaviour that must stay the same. After updateUI, the component's UI should be an instance of BasicShapeUI. The computed bounds for a set of units, including a null entry after index 0, should equal the union plus 2 in width. For synthesized mouse events, the actions registered under each EventKey should fire in the same order relative to the listeners. The enter/exit sequence when moving between two units is the case I would check most carefully, because it has the most branches.